The party tests press the cycle-party-mode key a fixed number of times and expect to land on a given mode. The client keeps its last party mode across worlds, so the starting mode depends on whatever an earlier test left behind. The result is that these tests are order-dependent and flaky. Make the tests reach the party mode they need no matter what mode the owner starts in. They should still check that the mode key reports the change (for example "Party: hold here and fight") and still fail clearly if the wanted mode never comes up.

Right now keysSummonRecallAndCycleMode sends the cycle_party_mode key twice and then asserts HOLD_AGGRESSIVE. membersHelpOwnerOnlyWhenAggressive sends it once, expecting a passive follow mode, and later three more times, expecting the aggressive follow mode. Every count assumes the party starts in the same known mode. That assumption breaks because the client remembers its last mode across worlds. The mode a test starts in is whatever the previous test cycled to, so the fixed counts land on the wrong mode depending on run order.

I could try to reset the client's stored mode before each test, but that is client state I would have to find a hook for, and it still doesn't cover the mode carrying over between worlds. A simpler fix stays inside this test class. I'll add a helper, cycleTo(mode), that presses the key until PartyManager.modeOf(player()) equals the target. It stops early once the mode matches and asserts the final mode. It also collects the run output so callers can still check the feedback message. keysSummonRecallAndCycleMode can then assert on the returned string, and the separate assertEquals on the mode goes away because the helper already does it.

Edge cases. The loop needs a bound so a broken key can't spin forever. I'll cap it at 4 presses, which I'm assuming covers the full cycle of modes; I should check how many values PartyCommandMode has. If the party is already in the target mode, no key is pressed and the output is empty. In keysSummonRecallAndCycleMode the mode changes away from HOLD_AGGRESSIVE when recall or summon happens, which I believe holds, so the message check should still see the press. That is worth keeping in mind, though.

In membersHelpOwnerOnlyWhenAggressive, the single-press setup becomes cycleTo(FOLLOW_PASSIVE), run after the toggle and the zombie summon. The later three presses become cycleTo(FOLLOW_AGGRESSIVE), followed by the kill and re-summon. The test should still pin down two things: the peasant only targets the zombie the player attacks once the mode is aggressive, and in passive mode the peasant reacts only after the player is hurt.